The comment send helper no longer builds against the rest of the comment module. It calls comment API methods, a time formatter, a popup listener setter and a report route under names that the current libraries do not provide, and its woven advice code declares the join point with a type that the aspects cannot accept. The helper must compile again and behave as before: relative timestamps, the long-press operator menu (delete, reply, report, copy), posting a top-level comment or a reply, and the banned and click-guard checks around sending. Comment sending and reporting are broken until this is fixed.

Today the helper builds its API client with `CommentApi.createWithOwner(owner)`. It formats parsed dates with `TimeUtils.format` and wires the operator popup through `setOnSelectListener`. Reports go through `PageRouter.openCommentReport`. It posts with `postSimpleComment` when `parentId` is empty and with `postComment` otherwise. The comment service already creates the client with `CommentApi.create(owner)`, and the delete listener is being moved to `commentDelete`. So the API's current surface uses the newer names, and the helper is the part that is out of step. Because the helper's package differs from `com.brirelio.commentmodule.api`, it also needs an explicit import of `CommentApi`.

For posting I map each old call to the method that has the same arguments. A top-level post becomes `replyPost(postId, resellingId, content, callback)`, and a reply becomes `replyComment(postId, resellingId, content, parentId, replyId, replyCommentId, callback)`. The branching stays as it is: an empty or null `parentId` means top-level. `replyId` is still null unless `hasReply` is true and `replyProfile` is non-null. I keep the `TypedResponseCallback<CommentBean>` handlers and their failure handling unchanged and only change the method names. For timestamps, `formatRelativeTimeStyle1` is the relative-time formatter that matches the old behaviour. The parse-null and `ParseException` paths stay as they are.

The popup's setter becomes `setItemClickListener` with the same `(category, position)` lambda. Items are still matched by localized label, so the delete, reply, report and copy strings must stay distinct. For reporting I could restore a router entry. But `CommentReportFragment` in the same module already has a static `startActivity(context, id)` that starts the screen through `SingleFragmentActivity` with the comment id under `key_id`. Calling it directly removes the dependency on a router method that no longer resolves. I reference it by its fully qualified name so I don't have to add another import to this file.

The woven around-advice currently types the proceeding join point as `org.aspectj.lang.a`, and what that name refers to is unclear. `TraceAspect.aroundTrace` takes an `org.aspectj.lang.ProceedingJoinPoint`, and the banned-check layer is built on `CheckBannedAspect.aroundJoinPoint`. So both the trace path and the callback path should declare the `link(69648)` result as `ProceedingJoinPoint`. The action closures keep their argument order: helper, owner, content, postId, resellingId, parentId, replyProfile, replyCommentId, boxed hasReply, listener, join point. `CommentSendAction` runs the click-guard advice and `CommentCheckAction` runs the original body, so the layering stays banned check, then click guard, then the word check and send. The cached annotation lookup for `p` still needs exactly the listed parameter types, or it throws.

I still need to confirm a few things. Does `CommentBaseApi` or `CommentApi` actually declare `replyPost` and `replyComment` with these parameter orders? Does `CommonOperatorPopup` expose `setItemClickListener` with the same listener shape? Does the `TimeUtils` in use provide `formatRelativeTimeStyle1(Context, long)`? The service and `DeleteConfirmListener` are being moved to the new names at the same time, so I should check that nothing else still calls `show` or the old listener methods on the helper.

A test should check several behaviours. Sending with an empty `parentId` reaches `replyPost`, and a non-empty one reaches `replyComment`. With `hasReply` false the reply user id is null, even when a profile is present. Choosing the report label starts `CommentReportFragment` with the comment's id. Copy puts the content on the clipboard. The advice chain proceeds into the original body when the user is not punished.